The profile-editing screen in the mine module no longer matches the shared helpers it relies on. Those helpers (grid spacing decoration, image loading, toasts, the date picker, the login manager and the screen's view model) have moved to clearer, descriptive names, and the sibling mine screens are being brought in line with them. This screen still uses the old calls, so it will probably stop building. It should work exactly as before: load data, preselect the saved hobbies, open the birthday picker, validate with the same toast messages and submit.

Today `EditInfoActivity` calls the shared utilities through their old short or terse names. `setupGridList` builds a `RecyclerViewGridSpaceItemDecoration` with `.c(16.dpToPx())` and `.b()`. The header image loads with a `placeHolder` named argument. The birthday picker opens with `pvTime.x()`. Every field check in the submit path calls `showToast("...")` with the message. The user id is read with `LoginManager.getUserId()`, and initialisation ends with `mViewModel.loadData()`. The neighbouring screens (`MineFragment`, `LiveFragment`, `MotionDataFragment`) are moving to descriptive names at the same time: builders ending in `create()`, `loadImage(..., placeholder = ...)`, and `LoginManager.userId` and `userInfo` as properties. This file has to follow so the module keeps compiling against the same helpers.

The fix is mechanical. The decoration becomes `.margin(dpToPx(16)).create()`. I use the `dpToPx(16)` function form that the other screens call, not the `16.dpToPx()` extension. `pvTime.x()` becomes `pvTime.show()`. Both `loadImage` calls take `placeholder`. The user id comes from the `LoginManager.userId` property, and the view model call becomes `getData()`. The toasts become the string-receiver form, `"请选择头像".showToast()`. I keep every message text exactly as it is, and I keep the order of the checks and the early `return`s. That way validation behaves the same and only the call shape changes.

One change is not a pure rename. When the hobby grid is built, `containsId(it.id, userInfo.hobbyId)` now takes a collection, not the raw id string. `hobbyId` probably holds a comma-separated list of ids, so I pass `userInfo.hobbyId?.split(",")`. The old string form may also have matched partial ids by substring, for example "1" inside "12". Splitting compares whole tokens. That is what preselection should do, and it could slightly change which hobbies start checked for some users.

There are edge cases on that split. If `hobbyId` is null, the safe call passes null, so I need to confirm that `containsId` takes a nullable list and returns false. An empty string splits into a single empty element, which should match no real id. Ids saved with spaces after the commas would not match after a plain split. I should check how the backend formats this field. The `hobbyIds` bookkeeping, adding the id only when it is checked and not yet present, stays as it is.

I could have added local shims with the old names to keep the file untouched. I am not doing that, because the sibling screens are being migrated directly and two vocabularies in one module would be confusing. Things I still need to check elsewhere: that `EditInfoModel` really has `getData()`, that the picker type has `show()`, that the builder has `margin`, and that nothing else in this file still uses an old name in parts I have not edited.

A test should cover these things. A user whose saved `hobbyId` is a comma-separated string gets exactly those hobbies preselected, with no partial matches. A null or empty `hobbyId` preselects nothing and does not crash. Submitting with each required field empty shows the same message as before and stops. The birthday row still opens the picker with the stored date. The avatar still shows the default placeholder when it has no URL, both on load and after choosing a new header.